The Retrofit service interface declares its JSON endpoints as returning a nullable call, and often a nullable element type as well (for example Call<JsonElement?>?). Retrofit never hands back a null call, but these types force callers to add safe calls or null assertions, and they do not match the Callback<JsonElement> objects the data source enqueues. The data layer should be able to call every JSON endpoint and enqueue directly with a plain JsonElement callback. The signatures should state what Retrofit actually returns, so the login and files layers type-check cleanly.

Today checkEmail, login and qrCodeLogin return Call<JsonElement>?. The header-map endpoints (addMe, channelsAPI, updateTokenByTeam, attachmentUrl) and the last @Url/@QueryMap method return Call<JsonElement?>?. The retrofit data source calls apiService.x(...).enqueue(object : Callback<JsonElement>), and that cannot line up with either shape. The outer nullability blocks a direct enqueue. The inner nullability makes the call's type parameter differ from the callback's. The cause is only the declared types: a Retrofit proxy method always returns a call object.

One option the code suggests is to keep the interface and adapt the callers, using ?.enqueue with Callback<JsonElement?>. I reject it. A null call would then skip the request silently and never tell the ApiCallback, and every implementation would carry a JsonElement? it never needs. A missing body is already covered, because Response.body() is nullable whatever the type argument is. So each JSON endpoint becomes plain Call<JsonElement>. The @HeaderMap parameters stay Map<String, String?>?, so the data source and CTLoginRepo can take Map<String, String?> instead of Map<String, String> or MutableMap<String?, String?>, and the types flow through unchanged. How Retrofit handles a null value inside a header map still needs a look. downloadPdfFile keeps Call<ResponseBody?>? for now, and its caller probably deserves the same treatment later.

Other places move too. The LoginRemoteSource and FilesRemoteSource parameter types change, and the preference getters in CTLoginRepo become nullable to match their source. Beyond compiling, a test against a mock server should check that checkEmail and addMe deliver a parsed JsonElement to the callback on success. It should also check that a network failure reaches onFailure through processApiFailure.